The dashboard tests only check the failure path of the "output folder" menu entry: with no viewer installed, tapping it shows the "Unable to find application to perform this action" toast. Nothing checks that, when a folder viewer does exist, the app actually opens it on the MultiPixelCamera folder under DCIM with the right data and type. The Tutorial and About screens also have no coverage at all. I want the dashboard test to cover both the missing-viewer and viewer-present cases, and a test that confirms Tutorial and About display their text.

Today DashActivityTest has a test named outputFolderWithoutViewerShowsToast. It clicks Dash_Menu_Layout2, asserts that no activity was started, checks the toast text, and then confirms back finishes the activity. That covers only the error branch. The branch where a viewer resolves, which is what real users hit, is never exercised. A regression there would go unnoticed, for example a wrong path, a dropped MIME type, or an intent that is never started.

I'll extend the same test rather than write a second one, because the first click already proves the toast path on a clean package manager. After that click I register a ResolveInfo through the shadow package manager for an ACTION_VIEW intent. Its data is the absolute path of the MultiPixelCamera folder under the public DCIM directory, and its type is "resource/folder". The ResolveInfo points at a made-up files app activity. A second click should then start an intent. I assert its data string equals the folder path and its type is "resource/folder". This pins the exact contract without naming the viewer package. The intent I register has to match what DashActivity builds, so I'll check that it uses Uri.parse on the absolute path rather than a file URI. Otherwise resolution fails and the test would wrongly see no started activity. The test name changes to reflect both outcomes. The back-press check stays at the end.

For TutorialActivity and AboutActivity I add a small helper. It takes the first child of android.R.id.content as a ViewGroup, which is probably a ScrollView, and reads the TextView inside it. This assumes that layout structure, and I need to confirm it in both layouts. The assertions stay loose so copy edits don't break them. The tutorial text must contain "volume down", and About must start with "MultiPixel Camera\nVersion 1.0".

This needs new imports for ActivityInfo, ResolveInfo, Uri, Environment, ViewGroup and java.io.File. No production code in this file changes.